The shared app utility class no longer builds against the project's libraries. Its notification, RxJava, rating-dialog and support-library calls go through short, unclear names that those libraries do not provide. The app name string is also read from a third-party library's resources, not from the app's own. It calls activity and settings helpers by names that need checking against what the project now provides. The class should compile with real library calls and behave exactly as before. The new location and booking screens also need a shared way to dismiss the soft keyboard and to read an invoice record handed between screens.

Today this class posts notifications through a builder with single-letter setters, subscribes to RxJava streams through `a`, `b` and `c` style methods, and sets up the rating dialog through a chain of unclear calls. It also reads the app name from `com.wang.avi.R`, a library's resource class. None of these names line up with the androidx, RxJava 2 or rating-dialog APIs the rest of the project now uses. DeliveryActivity, for example, moves to `DrawableCompat.wrap` and `ContextCompat.getColor`. So the class cannot compile alongside the other screens, and the app name should come from the app's own `R`.

My approach is to convert each call to its real API name and keep the meaning of every call in the chain. For notifications this means `NotificationCompat.Builder`, in the same order: small and large icon `R.drawable.logo`, white colour, title, content text, content intent, `BigTextStyle`, `PRIORITY_LOW`, auto-cancel, then `build()`. The fixed id 11 stays, so a new notification still replaces the old one. The JSON "Text" fallback to the raw message also stays. For the rating dialog I map the chain onto `RatingDialog.Builder`. That covers threshold 4.0f, session 1 or 20, title, the title, button and rating-bar colours, the not-now and never texts, the form texts, and the Play Store URL. The form listener is `onFormSubmitted`. The library spells its listener setter `onRatingBarFormSumbit`, so I must use that spelling.

For the Rx chains I replace the disposable container with `CompositeDisposable.add`, and the observer with `DisposableObserver<Object>` using `onNext`, `onError`, `onStart` and `onComplete`. I keep the typed `onNext` overload that the generic one calls through a cast. The cast selects the typed overload, not a recursive call. Work is subscribed on `Schedulers.io()` and observed on the main thread. The server geocode keeps its extra hop, now spelled `Schedulers.computation()`, before the main-thread hop. The deferred local geocode becomes `Observable.defer` returning `just` or `error`, so the blocking geocoder still runs at subscribe time and not when the stream is built. I am tempted to tidy these chains further, but I will not. The feedback error path still shows the thank-you toast, and I am not redesigning it here.

Some names point at other classes. The activity progress call becomes `showLoading`. The GeneralFunctions lookups become `getLabel` and `retrieveValue`. I still need to confirm that BaseActivity and GeneralFunctions expose exactly these signatures. `isPubnubEnabled` must keep its rule: false for null, and true only for "Yes" ignoring case.

The new screens also need two helpers. The first hides the keyboard. It returns early for a null activity, falls back to the decor view when nothing has focus, and guards a null `InputMethodManager`. The second turns a string map into `com.model.TaxInfo`. It returns null for a null or empty map and otherwise round-trips through Gson. That only works if the keys match the TaxInfo field names, so I document them: id, userName, companyName, companyAddress, taxID, email, iDefault. Type coercion, for example on iDefault, depends on how TaxInfo declares its fields, and I still need to check that.

Tests should check the following. Both notification methods post id 11 with auto-cancel, and the content text falls back to the raw message when "Text" is empty. An empty title falls back to the app name. The Map-to-TaxInfo helper returns null for null and for an empty map, and fills each field when given a full map. The keyboard helper does not crash when no view has focus. The geocode path falls back to the server both on a failed response and on a stream error.